The event cursor backends do not agree on method names for the same operations. The BigQuery data source calls its distribution query `distribution`, its paging calls `fetchPage` and `nextPage`, its position `getPosition`, and its filter setter `setFilter`. The Mongo and Hibernate cursors use yet other names. Callers cannot treat the backends the same way through the shared `EventCursor` contract. I want the BigQuery source to expose the same operations under the shared names the other cursors now use, with the same behaviour as before. It should also stop forcing callers of `openStream` to handle `IOException`.

Today the BigQuery source implements `EventCursor` with its own vocabulary. `distribution(Map)` builds a `QueryParams`, picks columns with `selectColumns`, builds SQL with `QueryBuilder.select(...).withParams(...).build()`, and feeds each accepted row into the distribution with `add`. It then returns `getResult()`. `fetchPage` runs the paging query, keeps `rows` as an iterator, and returns `nextPage()`. `openStream` declares `throws IOException` because the `PipedOutputStream` constructor can throw it, and it hands the pipe to a `PipeWriter` running on its own thread. The backward methods `previousPage`, `previousPages` and `firstPage` all throw "backward scrolling not supported".

The need comes from the shared contract being unified. The other cursors are moving to `query`, `queryPage`, `nextBatch`, `openStream`, `queryOne`, `count`, `previous`, `first` and `setAccessFilter`. The BigQuery source has to follow, or it stops compiling against the interface. The statistics and builder types move with it, so the distribution calls become `recordRow`, `getStats` and `columns()`. The SQL builder becomes `EventQuery`, with `addColumnNames`, `applyOptions`, `addColumn` and `toSql`. The pipe writer is renamed to `BigQueryStreamTask`. I am renaming only, not restructuring. The other cursors keep their bodies and only swap names, and I will do the same here. One alternative is to keep the old methods and add delegating ones. That would leave two names for each operation, which is the confusion this work is meant to remove.

I am dropping `throws IOException` from `openStream` so it matches the other implementations. Mongo's `openStream`, for example, declares nothing. Since the pipe constructor still throws a checked exception, I add `@SneakyThrows` rather than wrapping it in a runtime exception. That way callers still see the original `IOException`. `queryOne` also gets `@SneakyThrows`, probably because something it calls, likely the new `EventQuery` path or the BigQuery job call, declares a checked exception that the old code did not have to surface. I still need to confirm which call needs it.

The backward-scrolling names map unintuitively. `previousPage` becomes `previous`, `previousPages(int)` becomes `first(int)`, and `firstPage()` becomes `last()`. I am following the slot names in the interface. All three still just throw "backward scrolling not supported", so behaviour does not change. The mapping itself probably deserves a look in the interface's documentation.

A few behaviours must survive the rename. Every `query` and `queryPage` call still replaces `queryParams`, and `nextBatch` still reads its page size from that field. Interleaving a stats query with paging therefore still changes the page size. `count()` still returns 0. `nextBatch` still relies on `rows` being null or exhausted to stop. The tree set in `selectColumns` still merges `dist.columns()` with the filter's attributes, so `acceptsRow` can test every row. The timer phase started in `openStream` is still stopped only in `close()`. Besides this file, the `EventCursor` interface, the distribution classes, `EventQuery`, `BigQueryStreamTask`, and every caller of the old names need updating. Those callers probably include REST handlers or services that call `distribution`, `fetchPage` or `setFilter`.

Tests should go through an `EventCursor` reference so that the unified names are what gets exercised. They should check several things. `query` returns the stats of rows the access filter accepts. `queryPage` returns the first batch and `nextBatch` continues from the same iterator. `openStream` returns a readable stream without declaring a checked exception. `count()` returns 0. `previous`, `first` and `last` each throw with "backward scrolling not supported". A filter set through `setAccessFilter` should actually affect `query` results.